The button style defaults take and build their shape using an opaque type named f_2, which makes the code hard to read and maintain. The shape should be expressed as the recognizable rounded-corner shape type, so callers and readers understand what they're passing. Default styling must not change.

Right now createDefaultStyle takes its shape parameter as f_2, and the card-style builder further down keeps the result of g_2.a(16) in an f_2 local before handing it to the ButtonStyle constructor. The name f_2 tells nobody what the value is. In practice it is a rounded-corner shape built from a corner size, and the doc comment says bit 16 of defaults replaces the given shape with g_2.a(12). I want the signature and the local to use androidx.compose.foundation.shape.RoundedCornerShape and to drop the v0.f_2 import. I'm not adding a wrapper or a conversion.

This only works if g_2.a really returns RoundedCornerShape, or something assignable to it, so I still need to check that. I also need to check that ButtonStyle's shape parameter accepts it, and to update callers of createDefaultStyle in other files. The values stay the same: 16 horizontal and 13 vertical padding, and corner radii of 12 and 16. A test should confirm that the default and card styles still carry those shapes and paddings.